Two fight-HUD problems need fixing. When the player stands inside a throw's cloud, the area hint says the player will not be hit, which is false; it should warn that they are caught too. The close-range penalty also lands on the wrong attacks: it should apply only to bow shots, never to melee blows.

The throw-area hint in FightThrowArea adds " · вас — нет" when the area includes the player. That reads as "you are spared", the opposite of the truth, so it should warn " · и вас" instead. In FightHud the close-range penalty depends on whether the technique is a bow (tk.bow()), or on !magic when there is no technique. So a plain non-magic blow within rangedPenaltyTo could be penalised. Keying the penalty on the same ranged flag the bonus already uses means it tracks whether this attack is actually a shot. The bow-mod and v14 guards stay in place.

Tests live in TurnRulesTest. For the hint, I put Alder at 0.5 64 1.5 and check for "никого, кроме цели · и вас". For the penalty, the TurnTest HUD builder needs a BOW_MODS option and writes penaltyTo and penalty into the packet. I set penaltyTo 6 and penalty 2. Then I check that a target 3 blocks away, in reach, still shows 50%, and that at 5 blocks away the bow shot drops to 34%.